The update checker still relies on the old NetworkUtils helper for the network type it reports with each received update. The network and MAC helpers now live in the base utils package as NetUtils. The checker has to follow so the project builds and reports keep the active network type.

UpdateChecker currently imports com.lordara.base.utils.NetworkUtils and calls NetworkUtils.getNetType(context) when it builds the ReceiveUpdate report. It passes that value, with versionCode, to VersionReporter.getInstance().report. Network helpers are being gathered into NetUtils in the same package, and VService is moving over too. NetUtils.getNetType returns the ConnectivityManager type of the active network, or -1 when nothing is connected. Whether that matches the old helper's values still needs a check before NetworkUtils goes.

The fix is a straight swap of the import and the one call site. I could keep NetworkUtils as a thin forwarder, but two copies of the same helper would drift apart. So I point the callers at the new class. The rest of the report stays as it is: the p2p default, the JSON logging, and the versionCode taken from info. A test should check that the reported networkType matches NetUtils.getNetType for the current connection, including -1 when offline.